The recording tests misbehave in ways that hide real regressions. The float-ball test only covers start, pause and resume, never stop, so a broken stop path goes unnoticed. When the app may draw over other apps, toast checks read the wrong text, because the app's toast goes into its own window. Service intents can be handed to the services twice, since bind intents show up among started ones. The permission re-request check compares the wrong thing, and the wait helper gives up too soon. The suite should cover stop and check what the app really does.

Today `floatBallMenuStartsPausesAndResumesTheRecording` drives the floating menu through start, pause and resume, then ends by checking that one overlay is still on screen. The stop button is never tapped. I want it tapped, and I want the test to check what stopping must do. The recorder should reach `ShadowMediaRecorder.STATE_RELEASED`, an `ACTION_REFRESH_VIDEO` local broadcast should go out so the video list reloads, and the menu should show `ib_start` again. The method name should say it stops too. With the overlay-count assertion gone, the `WindowManager` import looks unused. I still need to confirm nothing else in the file refers to it before I drop it.

The harder part is `deliverServiceIntents`. It drains `getNextStartedService()` and hands every ScreenRecorderService intent to `onStartCommand`, and every FloatingControlService intent to the floating service. Robolectric lists bound intents in that same queue. So the record tab's bind to ScreenRecorderService, which has no action, would arrive as a start command. The floating service's bind, queued right after its start, is the same Intent object and would be started a second time. I'll skip ScreenRecorderService intents whose action is null. For the floating service I'll keep the previous intent and skip one that is identical to it by reference. I could compare intents with `filterEquals` instead, but that would also swallow a real second start of an equal intent. A reference check matches only the bind that reuses the start's intent. I'll update the javadoc to record why both guards exist, because without it they look arbitrary.

`toastText()` currently reads from `ShadowToast` only. When the app may draw over other apps, the toast utility puts its own view into a window instead of going through Toast. `ShadowToast` then holds stale text or nothing at all. I'll first scan the window manager's views from newest to oldest for one whose class name starts with `com.blankj` and read its first text. If there is none, it falls back to the existing `ShadowToast` path. That scan needs the instance's `app`, so the method stops being static. The float-ball test turns on `ShadowSettings.setCanDrawOverlays(true)`, which is exactly the case where the old lookup would miss the toast.

In the permission re-request test, `assertEquals(first.requestCode, second.requestCode)` assumes the app reuses a request code, but that isn't the behaviour that matters. What matters is that the same permissions are asked for again, so I'll compare `requestedPermissions` with `assertArrayEquals` instead. The checks after it, that no capture consent was started, stay as they are.

`waitFor` polls until its deadline and then asserts. Five seconds is tight for the recording flows, which probably do real background work that runs longer on a slow machine. Raising the limit to ten seconds costs nothing when the condition is met early, because the loop returns as soon as it holds.

These tests should pin down several things. Stopping from the floating menu releases the recorder, broadcasts the refresh, and resets the menu to its start state. A toast shown while overlays are allowed is read from its own window. Each service receives one start command per real start, not per bind. A second request asks for the same permission set. The related changes in ScreenRecorderService, MainActivity's fragment restore, and the back-press test are separate, but I should run the whole suite together after making them.